When a content provider reports a display name containing slashes, or one that is empty, "." or "..", the copied media file does not end up as a plain file inside the media_access cache folder. Every copy should be a proper file in that folder.

Right now `name` starts as the last path segment of the uri, trimmed after the last '/', or "image" as a fallback. If the query returns a non-null DISPLAY_NAME, that value replaces `name` verbatim. It then goes straight into `File(mediaAccessDir, name)`. A display name like "a/b/c.jpg" points into subdirectories that were never created, so the write probably fails. A name of ".." or "." points at a directory rather than a file.

I want to treat DISPLAY_NAME the same way as the uri fallback: keep only the part after the last '/'. If that part is empty, ".", or "..", I keep the previous `name` instead of throwing the value away. That keeps a sensible fallback and avoids a new default. A backslash is left alone here. A test should check that names with separators, trailing slashes, "." and ".." all produce files directly inside media_access, and that ordinary names are unchanged.